The rate-before-exit dialog code in TopActivity uses local names that hide what they hold. `store` actually holds the promotion JSON string read from prefs. `allSampleData` is the list of sections built from promotions. `my_recycler_view` is a snake_case name that is out of step with Kotlin style. Anyone reading or changing the cross-promo exit flow has to work out what each of these is. I want these locals to have descriptive, conventional names, with the dialog behaving exactly as it does now. This matches the naming cleanup going on elsewhere in the app.

The current method loads a string from PrefsHelper under promotionJsonKey() into a local called `store`. It parses that string with gson into a nullable PromotionModel. When the result is non-null, it turns each Promotion into a SectionDataModel, using categeoryname as the header and customApps as the items, and collects them in `allSampleData`. It then looks up ad_back_recycler as `my_recycler_view` and attaches a vertical LinearLayoutManager and a SectionAdapter. None of these names says what the value is. `store` sounds like a storage object rather than JSON text. `allSampleData` sounds like test fixtures. `my_recycler_view` doesn't follow camelCase.

I'll rename them to `promotionJson`, `sections` and `recyclerView`. These are purely local renames inside one method, so no callers or signatures change. SectionAdapter still receives the same list, and the casts, the null check and the listener wiring all stay as they are. The comment about Gson returning null for empty input still holds, because the parse call and the null-check branch don't change. I'm deliberately leaving `categeoryname` and `customApps` alone. They are model fields that are probably tied to the JSON keys, so renaming them could break deserialization. The dialog title and the window flag handling are also out of scope.

This work goes alongside similar renames in the adapters, which move from `i` to `position`/`viewType`, and in the frame-editing listener. I need to make sure `sections` doesn't shadow anything in TopActivity that the method relies on, which is worth a quick check. There is no behavioural change for a test to cover. Compiling and opening the exit dialog with and without stored promotion JSON is enough to confirm that the same sections appear or the plain rate dialog is shown.